The home-screen fragments tell the shared request helper where to send each reply by passing bare numbers, 20 for shield/child-info replies and 25 for header replies. Nothing at the call sites says what those numbers mean, and one mistyped value would send a reply to the wrong callback without any warning. The baby home fragment also checks for RESULT_OK by reading it through the current activity instead of the Activity class. I want these call sites to say plainly which reply channel and which result code they mean, with exactly the same behaviour as today.

Right now BabyHomeFragment calls RequestUtilBaseModule.ruquestUtil.baseModule with a request code, a JSON body and a bare int. For code "100036" it passes 20 after registering itself with setShieldListener, and the comment there notes that every one of those calls answers in updateShield. For "100017" it passes 25 after setHeaderListener. PregnancyFragment and MotherHoodFragment follow the same pattern. The ints probably choose which registered listener the helper calls back, so they matter, but a reader can only tie them to the right listener by going into the helper itself.

I will replace them with named constants on RequestUtilBaseModule: SHIELD where 20 is used and INDEXHEADER where 25 is used. First I need to check whether the helper already declares such names. If it does not, I will add them there, and their values must be exactly 20 and 25. Any other value would change how replies are dispatched, which this change must not do. I will put the names on RequestUtilBaseModule rather than in each fragment, because the helper owns the dispatch and every caller should read from one definition. An enum would be tidier, but it would change the baseModule signature and every caller along with it. That is more than a readability fix calls for.

The constant does not always follow the request code, so I have to keep each call on the channel it uses today. In BabyHomeFragment, "100017" goes with the header listener and 25, so it becomes INDEXHEADER. In PregnancyFragment, "100017" goes with setShieldListener and 20, so it becomes SHIELD, and "100039" there becomes INDEXHEADER. In MotherHoodFragment, "100017" with the shield listener becomes SHIELD. Each replacement follows the number already at that call and the listener registered just before it, not the request string. The calls in BabyHomeFragment that send "100036" all pass 20 and all become SHIELD. That covers the first request and the later ones the comment ties to updateBackData, babyRRefresh, newRequestInfo and uploadAdress.

In onActivityResult, the four branches REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO and BABYINFSELECTADRESS compare resultCode with getActivity().RESULT_OK. That reads a static field through an instance. It works, but lint flags it, and it calls getActivity() for no reason. I will switch to Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the camera branch still uses tempFile, the pick and crop branches still read intent.getData() with the crop branch still ignoring a null URI, and the address branch still reads the "adress" extra.

Nothing else in these methods should change. The listener registration, the request code strings, the JSON built with Util.createJsonString, and the JSONException handling all stay as they are. Once the fragments are done, I should search the rest of the project for other baseModule calls that still pass 20 or 25 and convert them too. A half-done conversion would leave the two styles mixed. I should also check whether other literal dispatch numbers are in use and whether they deserve names of their own, but that is outside this change.

A test should pin down that SHIELD equals 20 and INDEXHEADER equals 25, so nobody can renumber the constants without noticing. It should also check that a shield request from BabyHomeFragment still reaches updateShield, and that the header request for "100017" from that fragment still reaches the header callback. A quick check of onActivityResult with RESULT_OK and with a cancelled result for each request code would confirm that the RESULT_OK change keeps the same branching.